The push test signs the user in too late. The push client starts with the app, which is already running when the test's backend comes up and the app is pointed at it, so the client can reach the server before any user is signed in. The test should sign in a returning user before the app can reach the server, while keeping the IM login after that point, so the device's client id is registered against that user as it would be on a real device.

Today the backend rule starts the server and points the app at it in one step. Only then, in setUp, does AppDriver.mainPage create the returning user, send the earlier peer message and open the main page. The app is already running, so its push client can talk to the server in that gap with no signed-in user. The test then waits for push().cidOf(me.userId), which depends on when the client happens to register. The cause is ordering, not the push code, so the fix goes in the test harness.

The sign-in has to happen between starting the server and pointing the app at it, and that window lies inside the rule, before @Before runs. So I let BackendRule take a callback that runs on the started server before pointApp. PushTest uses it to create me through returningUser. That cannot include the IM login: IM login goes to the server at once, and at that moment the app is not pointed at it yet. So returningUser gets an im flag, default true so other callers keep their behaviour, and the login itself moves into imLogin so the test can call it later.

Since the user now exists before setUp, mainPage, which probably creates its own user, no longer fits. setUp sends the peer text first so the chat is listed without a push, then calls imLogin. It then builds WelcomeActivity and takes the next MainActivity. The test should still pin that a client id appears for me.userId.